Across the app, every screen that sends a server request in the background reaches the job queue through an app accessor named `getDsApi()`. That name suggests it returns the API client, yet callers only use it to enqueue background jobs. Login, password change, profile, email, feed, search, compliance and leaderboard code all read as if the API object itself schedules work. This misleads anyone reading or adding request code. The accessor should be named for what it actually hands back, and every caller should use that name. Request behaviour must not change.

Each request helper in this fragment follows the same pattern. `loadDirectorById`, `loadDirectorMatch`, `loadDirectorByEmailDomain`, `loadCommunityInfo` and `performTokenLogin` call `VoiceStormApp.fromActivity(getActivity())`, then `getDsApi()`, then `addJobInBackground` with an anonymous `AbstractApiRequest` whose `fetchResponse` calls `DsApiDirectory` or `DsApiRequests`. The object returned by `getDsApi()` is only ever used to add a job. So it is probably the job manager, exposed under an API-flavoured name. The actual HTTP work is done by the static request classes inside `fetchResponse`, not by that object. That mismatch is the confusion I want to remove.

I am switching every call site to `getJobManager().addJobInBackground(...)`. I prefer that to two alternatives. One is a comment at each site. The other is keeping `getDsApi()` as a second path beside the new name. Either way the misleading name stays in use, and new code would keep copying it. The same pattern appears in `PasswordChangeTaskFragment`, `ProfileTaskFragment`, `EmailTaskFragment`, `FeedTaskFragment`, `SearchFragment`, `MUCActivity`, `SearchTaskFragment` and `LeaderboardTaskFragment`, and in further files as well. All of them move together so that one name describes the queue. `VoiceStormApp` itself still needs a look. The accessor there has to return the same instance the old one did. If `getDsApi()` has non-enqueue callers elsewhere, I need to decide whether it stays or goes.

This is a pure rename at the call sites. The request bodies, the callbacks and the comments are untouched. That includes the note that success and failure both pass the raw response to the callback, and the note that `loadCommunityInfo` runs two requests one after the other on the same worker. `getActivity()` is still resolved exactly where it was before. The constructor arguments also stay as they were: some requests pass `getContext()` and others pass nothing. Nothing about ordering or worker usage should shift, provided the new accessor returns the very same manager.

For tests, compilation catches any missed call site once the old accessor is gone. Beyond that, I want a test that pins the new accessor to the single shared manager instance, so it is not a fresh one per call. I also want one request flow exercised end to end, such as a director lookup or token login. It should confirm the job is still enqueued and the callback still receives the response on both success and failure.